ClickableSingleModifierLambda, which builds the radio-button modifier, the click modifier and the selection-handle drawing, still types itself, its onClick callback and its internal casts with the project's own lambda interfaces from co.evlera.clog.lx. Surrounding code such as PlayerControls and PlayerOrSheetLambda is moving to the standard Kotlin function types. Until this class moves too, callers that now hold kotlin.jvm.functions.Function0 callbacks cannot hand them to it, and the class is not recognised as a Function3. Its types should match the standard Kotlin function types, and its behaviour should stay the same.

Right now the class implements co.evlera.clog.lx.q as a three-argument callable taking modifier, composer and changed. It keeps onClick as co.evlera.clog.lx.a, and its invoke casts the remembered click value to lx.a and the remembered draw value to lx.l. Kind 0 builds a radio-button modifier, kind 1 wraps onClick in a DispatchingAction(19, timeHolder, onClick) and passes that to co.evlera.clog.t1.m.j, and any other kind extends the receiver modifier through g.e. Both constructors take an lx.a. The related code is being moved to kotlin.jvm.functions, for example PlayerControls.expandedPlayer now takes Function0, Function1, Function2 and Function4. So this class is out of step: a Function0 from those callers will not fit its constructors.

The fix is only a type change. The class should implement Function3, onClick and both constructor parameters become Function0, the click-value cast becomes Function0, and the draw-value cast becomes Function1. From the arity, lx.a, lx.l and lx.q line up with Function0, Function1 and Function3. I could keep lx.q and add an adapter, but that would bring back the split type system this migration exists to remove. The invoke signature with three Object parameters already fits Function3's erased invoke, so the body does not need to change.

Some cases need care. The objects put into the composer slots, DispatchingAction and whatever g.e receives, must actually implement Function0 and Function1 now, or the casts will fail at runtime. I need to check DispatchingAction and the draw lambda, and also that co.evlera.clog.t1.m.j and g.e declare Function0 and Function1 parameters. Any remaining imports of co.evlera.clog.lx in this file should go away. The two-argument constructor still fixes kind to 2, and that stays as it is.

Other code also has to move. Everything that builds this lambda, and everything that calls j, g.e or the DispatchingAction constructor, probably needs the same switch. A test should build each kind with a Function0 onClick and run invoke through a composer. It should confirm that kind 1 fires the callback on click and that kind 2 returns a modifier that extends the receiver. That shows the casts hold and behaviour is unchanged.